The client's graphics code is being consolidated. Sprite and canvas classes now live under one graphics package, and drawing and font helpers have single, consistent names. InterfaceLoader still imports Sprite from the old UI graphics location and measures chat-panel text through Client's font array, so it no longer fits the reorganised code. It needs to point at the new locations so the client builds and lays out the same as before.

InterfaceLoader builds the chat panel by hand. It positions the "Talking in:" value at 10 plus the measured width of "Talking in: ", and the owner name at 25 plus the width of "Owner: ". Both widths come from Client.fonts[0].stringWidth. The file also imports Sprite from com.sytetec.ui.graphics. Other classes are moving Sprite to com.sytetec.graphics.sprite and Canvas2D to com.sytetec.graphics, and they are collapsing duplicate helpers: drawSpriteDirect and drawSpriteAt become drawSprite, fillRectAlpha becomes fillRect, and the various string-width methods become stringWidth. The old Sprite import therefore has to change.

For the measurements, I switch to Widget.fonts[0]. A widget loader should measure with the widget fonts, the ones these text widgets render in, rather than reach into Client. I still need to confirm that Widget.fonts is populated before this loader runs and that index 0 is the same small font as before. Otherwise the label and value could overlap or drift apart. A test should check that the value widget's x offset still equals the base offset plus the label width, for both "Talking in: " and "Owner: ". I should also check that nothing else in the project still imports the old Sprite package.